The hospital list screen still imports its helper classes from the old placeholder package, so it no longer builds now that those helpers have been moved under the app's real package. The list, its click and search listeners, text styling and font loading must behave as before while referencing the helpers in their new home. Otherwise this screen, and the app with it, cannot compile.

KtHospList pulls DatabaseHelper, HospitalDetailLauncher, the two click listeners, ScreenSetup, StringDecoder and TextViewStyler from com.default_.package_.name. Those helpers now live in com.app.ui.name, so every import has to follow them. The same screen builds a PathResolver, handing it the activity, and uses it only to resolve the font path that CustomFont.loadFonts then splits into the five typefaces. Elsewhere, CopyFileFromAsset now resolves its directory path through ValueResolver with no constructor argument, and MainMenu already creates ValueResolver that way. I'll do the same here rather than look for a relocated PathResolver. The call stays arx.resolve(StringDecoder.decode("")), so the flow and the typeface assignments stay the same.

The risk is that ValueResolver.resolve has to return the same font path that PathResolver did for that key. If it doesn't, loadFonts gets a bad path and the fonts array may come back short. I'll confirm that ValueResolver exposes resolve(String) with compatible behaviour. I also need to sweep any remaining references to the old package in other files. A launch check of this screen should confirm that all five fonts load and that list taps and search still open hospital details.